The link provider binding still asks the resolver for a LinkResolver and a RouteController, but the link factory it feeds now expects an AppConfig and a DialogBuilder. Building links through this binding therefore fails, either at the lookup or at the factory's cast. The binding should resolve the same two dependencies, in the same order, that the factory consumes, so that link creation works again.

Today the lambda fetches two dependencies and passes them, in order, to LinkFactory.INSTANCE.invoke. It builds a KClass for LinkResolver and one for RouteController, resolves each with Unit and an empty ParametersHolder, and unwraps each through CallResult.getOrThrow. LinkFactory now casts its first argument to AppConfig and its second to DialogBuilder, and the view model binding already resolves those two types. This binding is the remaining place that looks up the old types. At runtime it either fails the lookup or hands the factory objects it cannot cast.

The fix is to swap the two class literals and the imports so that AppConfig is resolved first and DialogBuilder second. That matches the factory's p0 and p1. I keep the existing resolve, getOrThrow and invoke sequence, because it already makes a failed lookup throw before LinkFactory runs. I leave the local names linkResolverClass and routeControllerClass as they are to keep the change small. The nearby comments still mention LinkResolver and RouteController and probably need rewording. A test should register both AppConfig and DialogBuilder and check that invoking the binding reaches the factory without a cast error. A second test should leave AppConfig unregistered and confirm the binding throws before the factory is called.